The UI test harness has no way to cover a second user signing in on the same phone after the first logs out. We want tests to log out through settings and log in another number, so that account switching is exercised end to end.

Today AppTest's login helper calls agree() and then, in one body, types the phone into "#1", ticks "protocol-check", taps "获取验证码" and waits for the main screen. That sequence assumes a fresh install, because it starts by accepting the agreement. After a logout the app returns to the "手机号登录" screen, and the agreement is probably already accepted, so calling login again would try to agree a second time. I'll move the phone-entry part into a private signIn(phone) and have login call agree() then signIn. A new switchTo(phone) taps "我的", "设置", "退出登录", "确认退出", asserts "手机号登录" and then calls signIn. This avoids copying the typing steps into a second place.

I'm also adding a back() helper that wraps AppHost.back with a 300 ms wait, the same pattern tap uses. Whether AppHost.back exists still needs a check. A test in AccountTest should log in one number, switch to another, open "我的", and assert that the second user's name shows. That pins down that the screen does not keep the first user's state.